The briefings feed repository can't be wired into the app yet. Its feed item mapper, BriefingsFeedItemMapper, is written against older ad item classes and older briefing model constructors, so it no longer builds. As a result the briefings repository binding in the app component has no provider case, and the cache repository's fetch would fail if it ever asked for one. The mapper needs to build against the current ad item and briefing model types, keeping the same mapping behaviour. Then the briefings feed from the backend can reach the screen, with blocked ads still giving way to their fallback items.

Today the mapper builds its output from names that the model layer no longer offers. It imports NimbusAdItemModel and ValuationEnginePlaceholderAdItem. It goes through an AdItemMapper object for banner view types, Google native items and Nimbus layouts. It fills ContentParams for valuation engine slots. It builds Category with title, slug and hex, and Publisher with name and imageUrl. It builds GarretixHeaderItem and ArticleItem with position, headerTitle and thumbnailUrl-style fields. The Taboola ad items take impressionId, ad, source, adSlotId and isFirstFeedItem. None of this matches the current ad items or the briefings3 models, so the file does not compile. The app component is left with a gap at case 166 and a comment explaining that gap.

I'm going to move the mapper onto the current API instead of adding a compatibility layer. One option is to bring back an AdItemMapper-style object that forwards to the new code. That would only hide the rename and leave two ways to do one thing. The view-type, native-ad and Nimbus-format mappings now exist as extension functions: toViewType, createGoogleAd and toAdFormat. The valuation layout mapping lives in layoutmapping.toAdLayout, which returns an AdFormat and falls back to UNSPECIFIED for unknown layouts. I'll call those directly. For GoogleMpuAdItemModel I'll switch from positional to named arguments. The old call passes itemId and impressionId next to each other as two strings, so naming them id and parentId makes a swap impossible to miss.

Most of the work is renaming. position becomes index, impressionId becomes parentId, adSlotId becomes adUnitId, source becomes provider, ad becomes recommendationItem, and isFirstFeedItem becomes showGroupLabel. The showGroupLabel condition stays exactly the same: it is true only when a previous feed item exists and that item has no sponsored item. Category now takes id from the slug and backgroundColor from the hex. The valuation placeholder gets adType and a ValuationEngineGetContentParams carrying the same layout, position, slot id and BRIEFING screen values as before, and it still gets an empty fallback list.

The Garretix thumbnail case needs the most care. ArticleItem now wants a nested Article, a layoutType, a provider and a counterValue. I'll take the deep link and publisher from the first entry of articleInfosList. If that list is empty, orEmpty gives blank strings instead of a crash. I'll use the subtitle as the description, set layoutType to BriefingItemType.ARTICLE, and pass articleCount as counterValue. I still need to confirm that Garretix exposes provider and subtitle with the meaning I expect.

fetchBriefings now seems to return something wider than TBLRecommendationItem, so I'll cast with as TBLRecommendationItem?. A null result still passes through. Any other type would throw, so I should check what the API actually returns. With the mapper building, case 166 in AppComponent can construct BriefingsNewsRepositoryImpl with this mapper, and the stale comment can go.

Tests should pin down the following. A hero Garretix item keeps its title, featured image, publisher icons and category. A thumbnail item with an empty articleInfosList produces empty deep link and publisher strings, and counterValue equals articleCount. showGroupLabel is true after a non-sponsored item and false both at index 0 and after another sponsored item. A Google MPU puts itemId in id and impressionId in parentId. A Nimbus item with a blank ad unit id maps to null. A valuation item with an unknown layout gets AdFormat.UNSPECIFIED.